In the comment reply API class, local variables carry generic names such as `obj`, which say nothing about what they hold and make the reply-parsing code harder to read. Give them names that describe their contents, with no change in behaviour. The same cleanup is happening in related files.

Two spots in this class parse reply JSON into `CommentItem` through a local named `obj`. One is the loop over the "replies" array, whose element is called `obj`. The other reads "commentReplyModel" into a local also called `obj` before building `replyItem`. The name tells a reader nothing; in both places the value is a reply. I'll rename the loop element to `reply` and the local to `replyJson`. Renaming is enough, since inlining the `getJSONObject` call would alter the code's structure, which is not the aim here.

The change is purely cosmetic. The cast to `JSONObject`, the containsKey checks and the preference for "commentReplyModel" over "comment" stay as they are. So does the catch that reports failure code 0 for a non-object element. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing parsing tests should still pass unchanged. Worth pinning down is a non-object element still yielding code 0, and an absent "replies" key still giving an empty list.